The app's shared state has two flags that decide whether AdMob and Facebook ads may load, but their names suggest a night-mode setting and a notifications setting. Anyone reading the ad code in the verse share screen, or anywhere else, is likely to misread which network is being gated. The flags should be named for what they control, with ad behaviour left exactly as it is.

The verse share screen gates the Facebook native ad on being online, on DeliveMoved.notificationsEnabled, and on a non-null adContainer. It gates both AdMob paths, the banner and the native ad, on DeliveMoved.nightMode and adContainer. AppHelper.loadSettings fills these flags from the "admob" and "fan" preferences, and both are forced false for premium users. So nightMode really means "AdMob allowed" and notificationsEnabled means "Facebook allowed". I could add correctly named fields and keep the old ones in sync, but that leaves two sources of truth that can drift apart. A plain rename to admobEnabled and facebookAdsEnabled is cleaner. I'll do it across every user at once, and since the conditions keep their shape, the behaviour can't change. The adAttempts > 6 fallback to the web ad stays as it is.

The same fields are read in AccordiShould, AppHelper (initialize, the hourly toolbar interstitial check, the getAdStrategy default) and JerobHorns. Other misnamed DeliveMoved fields are worth fixing in the same pass: sessionStartCount holds the last orientation, and splashShown and adsEnabled track interstitial readiness. Comments that name the old fields need updating too. The existing AdsTest case should pin down three things under the new names: both flags are true by default, storing admob 0 clears only the AdMob flag, and a purchase followed by reloading settings clears both.